When the duration list of complex references gets a timed reference to an event bundle and then an untimed reference to the same bundle, it should end up with one untimed entry. Today it does not, so the timed reference wins or the bundle appears twice.

In listComplexReferenceDuration, entries are matched by GUID, so each GUID should keep at most one reference. The present code lumps two cases together: a GUID not seen before, and an untimed reference arriving after a timed one. Both go to complexReferences.add. In the second case the GUID is already in the list. Depending on how AsObjectList.add treats an existing GUID, this probably either adds a duplicate or is ignored and keeps the timed entry; I still need to check which. Either way it is not the intended replacement.

I will call add only when oldComplex is null. The untimed-over-timed check moves into the replace branch, ORed with the existing retention and default comparison. Since && binds tighter than ||, the old retention logic is unchanged. A timed reference arriving after an untimed one still goes only through the retention comparison, as before.

The test should list a timed reference (duration 2.0) and then an untimed one for the same bundle. It should assert that the list has size 1 and that the remaining entry is not a timer.